The currency purchase request method in CurrencyPurchase uses two local names that say little about what they hold. `psd` holds the parsed player saved data, and `paramStrings` holds the backup virtual currency IDs joined with commas. Readers have to trace each one back to where it is assigned. These locals should have descriptive names so the request-building code reads clearly, with no change in behaviour.

Right now the method parses `playerSavedData` into a JSONObject called `psd`. If parsing fails, or the input is null, it sends INVALID_JSON. Otherwise it puts `psd` under "player_saved_data" in the body. Later it joins `backupVcIds` with "," into `paramStrings` and builds the path "/v2/virtual_currency/" + that string + "?dont_delete=true". The abbreviation and the generic name make the code harder to follow than it should be. The comment above the join even has to explain what the string holds. I'll rename them to `playerSavedDataJson` and `joinedBackupVcIds`, which say what each value is. I'm not changing them to fields or pulling the path building into a helper, because a local rename is the smallest change that fixes readability.

Both names are local to this method, so nothing else in the project depends on them. Each has only a few uses: the declaration, the assignment inside the try, the body.put, the join, and the setPath concatenation. I must change every one so the method still compiles. Behaviour stays the same: the same JSON keys, the same path format, the same method choice of 1 or 4, and the same error handling. Existing tests that check the request path, the body contents, and the INVALID_JSON response for a missing or malformed playerSavedData should still pass unchanged. No new test is needed.